When one of the two vehicle list requests fails, the screen can still show success. Depending on which request failed, its error is hidden or the failed data is posted anyway. An error from either request should be reported, preferring the first when both fail.

In `VehicleViewModel` both responses, `b1` and `b2`, go into a `Container4`, and a `when` then picks which response decides success or error. The first branch is inverted. It picks `b1` when `b1.error` is empty. So if `b1` succeeds and `b2` fails, the error-free `b1` is chosen and the container with `b2`'s failed data probably gets posted as a success. If `b1` fails but `b2` succeeds, `b2` is chosen and `b1`'s error is lost. The fix is to negate that first check so `b1` is chosen whenever it carries an error. The remaining branches then return `b2`, which carries any error it has. I am keeping the `when` and only fixing the condition, and I am updating the comments to say the first error wins and the container is posted only when neither response errored.

Tests should cover all four combinations. Only both-success should post the container. A failing `b2` alone should reach onError with `b2`'s error. A failing `b1` alone, or both failing, should reach onError with `b1`'s error. The downstream code that reads `response.error` still needs a look to confirm it routes the way I expect.